The drawable background card in app.cards still extends base classes with unclear names and overrides single-letter methods such as q, p, a and b. It reads its selected state through a bare field called c and uses ViewStyler from the views package. Sibling cards like LanguageItem are moving to the FastAdapter item and view holder API under its readable names. This card should be brought in line so it compiles against the same adapter, view-binding and styling code as its neighbours. It should keep showing the drawable, its colour background and the active mark exactly as it does today.

Today DrawableBackgroundItem extends pi.a_2 and returns its layout from p() and its holder from q(). Its nested DrawableBackgroundViewHolder extends li.b_2.c_2 and binds in a(li.l_2, List), with an empty b(li.l_2). The binding delegate comes from by.kirich1409.viewbindingdelegate.h_2.a, and the property array is typed zl.k_2[]. Nothing in those names says what contract they fulfil. Other cards are being moved onto FastAdapter's AbstractItem and FastAdapter.ViewHolder, so this one is now out of step with its neighbours.

I want to map each override onto the readable contract rather than wrap the old base class in an adapter layer. That shim would keep the unclear names alive for no gain. The base becomes AbstractItem<RecyclerView.ViewHolder>. p() becomes getLayoutRes(), q(View) becomes getViewHolder(View), a becomes bindView(IItem, List) and b becomes unbindView(IItem). The holder extends FastAdapter.ViewHolder. The delegate is created with ReflectionViewHolderBindings.viewBindingViewHolder, and delegatedProperties is typed KProperty[]. ColorSwatchItem and CommentItem get the same mapping, so all the cards in the package end up looking alike.

Selection is the subtle part. bindView currently passes item.c to ViewStyler.setActive. I read c as the inherited selected flag, and ColorSwatchItem's comment treats it the same way, so isSelected() should be its replacement. I should confirm that the new base still updates that state when the adapter toggles selection. If it doesn't, the active mark would stop following the user's choice. ViewStyler's import moves from views to style. I need to check that setActive and setTint exist there with the same signatures, taking a view plus a boolean and a view plus a resource id.

The root-layout step sizes the root with LinearLayout.LayoutParams at MATCH_PARENT wide and with a height equal to the current width, using getBinding().container. With the new binding it is referenced as rootView_. I still need to look at ItemDrawableBackgroundBinding to confirm that rootView_ is the same view container pointed at. If it isn't, the square sizing would land on the wrong view. The rest of bindView stays as it is. It sets the image from item.drawable.getDefaultRes() and the background from item.colorType.getDefaultRes(), both on every bind because holders are recycled, and it tints activeImageView with the colour's default resource.

Beyond the sibling cards, whatever creates these items and reads their ids or types has to compile against the new base. That includes fragments or adapters that previously touched fields or methods like a_5, as CommentItem did before it switched to setIdentifier. ObservableFactory.create is still used for the property reference, so its return type has to fit KProperty. I should check that rather than assume it.

A test should bind a DrawableBackgroundItem through FastAdapter and confirm several things. getLayoutRes returns layoutId, and getViewHolder returns a DrawableBackgroundViewHolder. After binding, colorView carries the drawable's image and the colour background. The active layout follows isSelected() for both a selected and an unselected item. A recycled holder, bound first to one item and then to another, should show only the second item's image, background and active state.